ServiceTableProviderC, like the other deferred suppliers in the codebase, implements an unclear interface named tj.a_2 and exposes its value through a method called d(). It should present itself as an ordinary Kotlin no-argument function instead, so that callers expecting that standard type can use it directly and the code reads plainly.

ServiceTableProviderC holds a selector and a CharsetDetector scope. Its d() method resolves the dependency that the selector picks, either from the owner's own scope or from the root scope. Selectors up to 28 that are valid in ServiceTableProviderA or ServiceTableProviderB but have no case of their own here fall into the default branch. The class is typed against tj.a_2, which is an unclear single-method contract. The same pattern is being moved to kotlin.jvm.functions.Function0 across the related providers: A, B, MultiAction, the log message classes and KoinServiceProvider. Leaving C on the old interface would break any caller that now expects a Function0.

I'll implement Function0 directly and rename d() to invoke(), keeping @Override. The resolution body and the selector dispatch stay as they are; only the type and method name move. The class comment still mentions d() in places and is worth a look. Call sites that invoke d() on these objects or store them as tj.a_2 probably need updating too. A test should build C with several selectors, including ones that only have meaning in A or B, and check that invoke() returns the same dependency d() returned before.